The civic services test suite runs the app against a local CMS server, but it never covers any flow that needs an SMS verification code. Two things users depend on are untested. A question submitted through the 问政 (consult) screen should then appear under "my questions". A newly registered account should be able to enter an invite code and have the inviting user shown. Both flows need an SMS code that the test server prints to its console instead of sending to a phone. We want tests that complete both flows end to end and check the visible result.

The test class already has what I need to drive the app against the local CmsServer. It has login(), service(appid, name) to open a service tab from a MenuEntity, next(activity) to follow the started intent, settle(ms) to let background work finish, and texts(view) to collect visible strings. The existing test opens the feedback flow and checks that a submitted entry shows up. Nothing yet touches a screen that asks for an SMS code, and both the consult form and registration require one.

I need the code itself. The test server prints it to its console, probably as "SMS code for <mobile>: <digits>", and that console stands in for the phone. Because the server runs in the same JVM as the Robolectric test, I can swap System.out for a PrintStream over a ByteArrayOutputStream. Then I click the "get code" button, wait about a second, and restore the original stream in a finally block so a failure cannot leave stdout redirected. A regex anchored on the mobile number pulls out the digits. I assert the match is found and pass the whole console text as the message, so a mismatch shows what the server actually printed. Reaching into server state or adding a fixed code to the server would be simpler, but it would skip the real request path, and the server format may change. Reading its output keeps the test honest. One catch: the regex is built from the mobile string without quoting. That is fine for plain digit numbers, but a number with regex characters would break it.

For the consult test, I log in, open service 10002 named 问政, click consult_ask, and fill in title, content, real name, and the code. The code request targets "13800000000", which I assume is the logged-in user's number from login(), so I should check that. Then I submit with iv_indicatorright, settle, open government_my_consult from the tab, and assert the title appears among the shown texts.

For the invite test, I build RegistActivity directly and register a fresh number, "13900000001", with the code read the same way. Then I start InviteActivity with the "stata" extra set to true, which probably selects the enter-a-code mode. I type "WN10", click input_invite_updata, and assert that the text under input_invite_others_two contains "渭南网友", the inviter's display name. Here I check the joined string rather than an exact list element, because the name may sit inside a longer label.

There are edge cases. The registration persists on the server, so a rerun against the same server instance could fail with "already registered". I need to check whether the server is restarted per test, as the BindException import suggests it is managed in setup. The settle delays are guesses, and a slow code request would show up as the assertion failure with an empty console dump, which the message makes easy to diagnose. Stdout captured during the click also swallows any other logging, which is acceptable.

Only this test file changes. The new imports are View, InviteActivity, ByteArrayOutputStream, PrintStream, Matcher, and Pattern. The tests pin down that a submitted question is listed under "my questions" and that a valid invite code yields the inviter's name for a new account.